The survey form screen misbehaves in several ways. Pattern-validation errors often show the wrong field's message. Date range checks run against half-collected values. A field's length limits leak into later fields, and minLength is ignored. Schemas with a nested array of items break lookups for top-level keys. Properties with no format crash the screen. Spinner options lose their sorted order, and reading the device ID can crash when permission is missing. The form should validate correctly, use each field's own constraints, build without crashing, and keep option lists sorted, so surveys can be filled in and submitted.

The root of the pattern-message problem is that validateLayout walks patternViews and, on each mismatch, takes errorStrings.get(errorStringIndex++). errorStrings holds messages in the order fields were built, but the walk follows patternViews' iteration order. It also skips any field whose pattern matches. So once one field passes, every later message is off by one, and a map's ordering has no reason to match build order anyway. I want to store each message under the same key used for patternViews and patternMap, in a new map. validateLayout can then read the message for the key it is checking. I keep appending to errorStrings where it is filled today. Whether anything else reads it positionally still needs a look.

Other checks in validateLayout are wrong in simpler ways. The HorizontalScrollView test, !String.valueOf(count).isEmpty(), is always true, so the field always counts as valid. It should require a child and that the inner ViewGroup actually holds something. The start and end date comparison sits inside the loop over children, so it compares whatever dates have been gathered so far on every pass. I am closing the loop before the try block so the comparison runs once, after both dates are collected. A ParseException still leaves validDate unchanged.

In addFieldForUi, maxLength and minLength are fields that are never reset, so one field's limit carries into the next. I reset both to 0 at the top. minLength is also read from the "maxLength" entry, so the wrong value is used. Each text-building branch then calls setMaxEms(minLength), which overwrites the width and enforces no minimum. That becomes setMinEms. setMaxEms only affects width, not character count, so I also add an InputFilter.LengthFilter for maxLength in the three places these limits are applied. I am not adding minimum-length validation here. The text area branch gets the multi-line flag. The question container never goes into childViews, so I add it. visibleIds.put(textView2) puts the view object rather than its id, and it should be textView2.getId(). In the default branch, formatText.equals("format") throws when formatText is null. Flipping it to "format".equals(formatText) means such items simply build no field.

The schema parsing reassigns schemaProperties to a nested array's item properties partway through the outer loop. The outer iterator survives, but addFieldForUi later resolves keys against the nested object only, so top-level keys vanish. Instead I read the item properties into a local variable and collect them in a separate object. After the loop I copy each one into schemaProperties unless a top-level key with that name already exists. Top-level definitions win on a clash. Merging after iteration avoids changing the object while its keys are being walked.

For spinners, the list is sorted and then round-tripped through a HashSet to remove duplicates, which throws the order away. Sorting after deduplication keeps the list sorted. It still runs inside the per-item loop, which is wasteful but not wrong. Finally, getDeviceId throws SecurityException without the phone-state permission, so I catch it and leave imei as it was. The log line already tolerates null.

Tests should cover these cases. Two pattern fields where only the second fails should show the second field's own message. An empty horizontal scroll should count as invalid. An end date before the start date should be flagged once both are read. A field with minLength but no maxLength should not inherit a previous field's limit, and typing beyond maxLength should be blocked. A nested-items schema should still render its top-level fields. A property without a format should not crash. Enum options should come out deduplicated and sorted case-insensitively.